When the guest landing screen asks for the last known location and no cached fix exists, nothing useful happens. A cell location update is requested and any failure is silently swallowed, so the screen may never get a position. Location updates and the reactive location subscription also keep running after the screen is destroyed, and errors from the reactive stream are not handled. The screen should actively obtain a fix when none is cached, stop all location work when it goes away, and log stream errors rather than leave them unhandled.

Today, when fusedLocationClient.lastLocation reports success with a null location, the code calls CellLocation.requestLocationUpdate() inside runCatching. That is not the fused provider the rest of the screen relies on, and any exception is thrown away. I'll drop that path. Instead, if locationCallback is already initialized, I call fusedLocationClient.requestLocationUpdates with the existing locationRequest, the callback and Looper.myLooper(). If it isn't initialized, I fall back to initLocation(). I believe initLocation() sets up the callback and request, but that needs a look. I'd rather reuse the existing callback than create a new one here, so results still come in through the same path. I'll also update the comment on the null branch to match.

Requesting updates means they must be removed. In onDestroy, before presenter.detachView(), I'll call removeLocationUpdates(locationCallback), guarded by the isInitialized check because the lateinit may never have been set. I'll also dispose locationDisposable. The reactive subscribe currently has no error consumer, so a provider error probably crashes the app. I'll pass a Consumer that sends the error to Logger2.logError. Tests should pin down several things. A null lastLocation should start fused updates, or call initLocation when there is no callback. Destroying the screen should remove updates and dispose the subscription. A stream error should be logged without crashing.